Checking the state of a recharge order does not work. The pay-state query passes the payment type to the server where the server expects the signed-in user's number. The query should send the current user's number with the order id, so that pay results come back correctly.

Today requestPayState calls queryRecharge with requestType, payType and orderId. The second parameter of the API is meant to carry the user number, so the server gets a payment-type string in its place. It probably cannot match the order to a user, and the query result is wrong or empty. The payType argument is simply in the wrong place. There is nothing in the method that knows the user, so I inject UserUtils into the service next to LotteryApi. I then pass userUtils.getUserBean().getUserno() instead of payType.

I am keeping the method signature, payType included, so callers do not have to change. Whether any caller still needs payType is worth a look later. One edge case needs care: getUserBean() could be null if nobody is logged in. The lookup runs lazily inside the send lambda, so the current user is read when the request is made. A test should check that queryRecharge receives the logged-in user's userno and the order id, and not the pay type.